The background azaan worker that posts the prayer notification and re-schedules itself is hard to maintain and misbehaves. It builds the notification and drives the job queue through classes with unclear names and by writing their fields directly. The adhan sound is looked up as if the raw sound's resource id were a ringtone type, so the bundled adhan probably does not play. Each follow-up run is queued without saying which prayer it is for. The worker should use the standard notification and WorkManager APIs, play the bundled adhan, and tell each next run which prayer it announces.

Today the worker does three things through classes with unclear names. It reads work status through `c0`, `s_2` and `m_2`. It builds the notification through `r_2` and `p_2`, setting fields like `g`, `t.icon` and `d` by hand and calling methods like `e(16, true)`. It cancels and re-enqueues itself through `u2.c_2` and `j_2.a_2`, assigning the initial delay straight into `builder.b.g`. None of this says what it means, and it leans on library internals that can shift under a dependency update. Every one of these calls maps onto a public API, so I am moving the whole worker onto `WorkManager`, `OneTimeWorkRequest`, `WorkInfo` and `NotificationCompat`. Sibling receivers are moving the same way, and keeping one approach across them matters.

The real bug is the sound. `RingtoneManager.getDefaultUri(R.raw.adhan_default)` expects a ringtone type constant, not a resource id, so it cannot return the bundled adhan. I am building an `android.resource://` URI from the package name and `R.raw.adhan_default`, as the receivers now do. The notification keeps its meaning otherwise. Flag 16 becomes `setAutoCancel(true)`, the icon becomes `setSmallIcon`, `d(1)` becomes `setDefaults(1)`, and `builder.a()` becomes `build()`. It is still posted with fixed id 0, so each prayer's notification replaces the last. The picture goes through `BigPictureStyle.bigPicture`. `drawTextBitmap` can return null, which the old code handled by hand, so I need to confirm the null case is still fine. It stays inside the existing try/catch, so a drawing failure still posts the notification without the picture.

For status, `printWorkStatus` switches to `getWorkInfosByTag("AzaanAlarm")`, which returns a `ListenableFuture`. The same `get()` call and the same ExecutionException handling keep working, and the RUNNING/ENQUEUED check moves to `WorkInfo.State`. Cancelling becomes `cancelAllWorkByTag("AzaanAlarm")`, the same tag the new request carries through `addTag`. I could have used unique work with a replace policy instead. Staying with cancel-then-enqueue by tag fits the existing sequence, which prints status around each step, and the fallback path in the scheduler activity enqueues under that same tag.

The missing piece is input data. Each re-enqueued request now carries `salat_name`, taken from `PrayerTimeUtils.getNextPrayerText(context)`, so the next run can name its prayer. I still need to check that `Data` is already imported in this file. I also need to check that `AzaanReceiver`, still used for the content intent, resolves without the `app.core` import, probably because it sits in this package.

The delay keeps its rules. A negative minute count wraps by adding 24 * 60, and the delay is that value plus 2 minutes. Since I no longer read the delay back from a builder field, the overflow guard recomputes `TimeUnit.MINUTES.toMillis(minutesForNextSalat + 2)` and compares it with `Long.MAX_VALUE - System.currentTimeMillis()` using the same `<=`. In practice it never fires for values in a day's range, but it keeps the old contract.

A test should pin several things. The sound URI has the `android.resource://<package>/<id>` form. After a run there is exactly one enqueued job tagged `AzaanAlarm`, and any earlier one is cancelled. Its initial delay is minutes-to-next-prayer plus 2, with a negative count such as -30 wrapping to 1410 before the 2 is added. Its input data holds `salat_name`. The notification posts with id 0 and auto-cancel even when the bitmap is null.